Opening notification settings from the app misbehaves on devices that lack the per-app notification settings screen. Today the host bridge always tries to open that screen. Where it is missing, the user should land on the app's details screen in system settings instead, and can reach notifications from there. If neither screen exists, the Dart side should get a clear UNAVAILABLE error rather than a silent failure or a crash. That way Flutter code can tell the user the option isn't available on their device.

Right now NotificationSettingsBridge, on "openNotificationSettings", starts an intent with action android.settings.APP_NOTIFICATION_SETTINGS and the app package in the "android.provider.extra.APP_PACKAGE" extra. It returns to Dart as if it worked. Unknown methods are reported as not implemented. Nothing probably checks whether any activity resolves that intent first. On a stripped-down or vendor-modified device, startActivity can then throw ActivityNotFoundException.

I want an ordered fallback. First, resolve the notification settings intent. If it doesn't resolve, build an APPLICATION_DETAILS_SETTINGS intent with a "package:" URI for our package and try that. If neither resolves, return an error with code "UNAVAILABLE". On success the result is true. Catching ActivityNotFoundException alone would work for the start itself, but resolving up front keeps the decision explicit and easy to test. I'll probably still guard the start in case an activity resolves but refuses to launch. The details intent needs CATEGORY_DEFAULT matching and a "package" data scheme, so the package URI must be set as data, not as an extra.

In the test I need a Robolectric environment that actually enforces resolution. Calling checkActivities(true) on the application shadow makes unresolvable intents fail. With nothing registered, the call must return UNAVAILABLE. Then I register a fake settings Details activity with an intent filter for APPLICATION_DETAILS_SETTINGS, CATEGORY_DEFAULT and the "package" scheme. Now the call returns true, and the next started activity's data is "package:com.quavoza.www". The existing first half of the test, with default lenient resolution, must still see the notification settings intent. The test method now declares throws Exception, probably because the package manager shadow calls need it.